The tests have more than one way to tap a view by the words it shows. The my-area suite has its own tapOn helper, and the mall suites use other helpers that do the same job. The tests should share one "tap the shown text" step. Then a tap works the same everywhere and the suites stop drifting apart.

In MyAreaTest, tapOn finds the view that shows the text with Shown.shownText and asserts that it is shown. It then walks up the parents to the nearest clickable view and taps it. There is a second overload that starts from an Activity's decor view. MallTestSupport.tapRow copies the same parent walk, and DiscoverJobsTest calls some tapText of its own. So the test code has more than one copy of the same gesture logic, and a fix in one copy never reaches the others. Shown already owns tap and shownText, so the natural home is one Shown.tapText that accepts both an Activity and a View root.

The plan is to delete the two tapOn overloads, route tapRow through Shown.tapText, and change every caller. WalletJobTest's two hub taps become Shown.tapText(openHub(), …). So do the wallet, subscribe, bank, address, order and money tests. Shown.tapText needs a look to confirm it still fails clearly when the text is absent, the way tapOn's assertTrue did. It must also still climb to the clickable ancestor, because taps on list rows like the bill entries depend on that. The existing job tests pin this down. Each must still reach the same started activity after its tap.